The class holding the state of the running game is called ZennoRioSession2. The name says nothing about what the class is, and the "2" hints at a first version that no longer exists. Anyone reading manager, engine, operator or dispatcher code has to open the class to learn that it is the one registered object carrying config, engine info, token, timeout and player status for the current game. The class should be renamed so that its role is clear at every lookup site. Behaviour, registration and the UserConfigService alias must stay exactly as they are.

Today ZennoRioManager registers a single ZennoRioSession2 instance in ObjectRegistry during step 6 of init. Many call sites read it back by class, mostly through null-safe calls. setPlayerIndex stores the index as the session status. getEngineType returns the sid. setMouseDeviceRate sets the coordinate scale, updateUserToken sets the account token, and the timeout overload of autoPickRegion stores the timeout. isHighQuality, getSpecType and getUserLevel read the session too. The engines (Ali, X4, AM, Xf) fetch config, engineInfo and gameInfo from the same registered object. The class name is the only thing wrong: nothing in the code explains the "2", and the name does not say that this is the state of the game currently being played.

I'm going with a plain rename to CurrentGameSession and leaving the structure alone. The code hints at another route: the typealias UserConfigService already points at the class, so I could make callers use the alias. But "user config" undersells an object that also holds engine info, the token and player status. Keeping the alias pointed at the new name lets engine and api code that uses it keep compiling. Splitting the class into smaller services would change lookups and registration order, and that is more than this task asks for.

Because ObjectRegistry keys by class, the registration in ZennoRioManager and every get call must name the same class, or lookups quietly return null. Every call site already tolerates null, so a missed site would not crash; it would silently fall back. isHighQuality would return false, the X4 ping fallback would use 10000 ms, and XfSdkWrapper would pick feature switch 2. That makes completeness more important than usual, so after renaming I search the whole project for the old name. That covers imports in the engine packages, the property-style extension vals (config, engineInfo, timeout, playerIndex2 and the others), and KDoc and comments such as the one in getEngineType. The step-7 comment about looking the same types up again still holds once both sides use the new type. Java callers, if there are any, and reflection or serialization that keys on the class name probably need a check too, along with any ProGuard keep rules.

No behaviour should move. setPlayerIndex still updates the session before the engine call. The timeout overload still stores the timeout before delegating to the five-argument autoPickRegion. getEngineType still returns null before init.

A test should pin down that after init, ObjectRegistry.get(CurrentGameSession::class.java) is non-null and is the same instance that UserConfigService lookups return. It should also check that setPlayerIndex, updateUserToken and the timeout-taking autoPickRegion are visible through playerIndex2, accountToken and timeout on that instance. A compile pass over all modules catches any leftover references to the old name.